In the iptvTVSTB activity, the Logger field called `apiClient` is misleadingly named. It is not an API client. It is the logging callback handed to the channel-groups request. The field should be renamed to say what it does, so readers stop mistaking it for a network client.

The activity keeps a private `Logger` field named `apiClient`. It is assigned during setup to an anonymous `Logger` whose `logWithValue` simply forwards to `Logs.log`. Its only other use is as the third argument when `ChannelsTask` is started with the "show" request parameter, which fetches the channel groups. Nothing about it acts like an API client. The name makes a reader expect a networking object, and it hides that this is the handler that receives the groups response and logging.

I'll rename it `groupsResponseHandler`, which matches its role at that call site. The alternative of changing its type or adding a wrapper class would widen the change with no behavioural gain. This is a pure rename: the declaration, the assignment, and the `ChannelsTask` argument all change together. Nothing outside this file should refer to a private field, though a quick search for other `apiClient` uses in the class is worth doing. Behaviour stays identical, so the existing channel-loading flow is the thing to check rather than any new test.